Logging call sites across the config-net and monitor modules use a mix of terse, single-letter or vague methods on Logger2 (i, e, d, g, log). The level a line is logged at is hard to read at a glance, and "g" and "log" do not clearly say which level they are. We want every call site to use the logger's spelled-out level names, so the level of each message is obvious and the code is consistent everywhere. The messages, tags and control flow must stay exactly as they are. Only the way the level is named should change.

ConnectBleVM logs heavily across the BLE connect flow: fetching the tan key in getConfigTanKey, connectBle, the scan, the rescan path with its timeout and cancellation handling, authentication, and reportConnectMethod. Every line calls either Logger2.i or Logger2.e. Other screens in the same flow, such as ChooseLinkTypeActivity, WaitDeviceOnlineActivity and Confirm4GActivity, use Logger2.g, Logger2.d and Logger2.log as well. That gives five spellings for what are really three levels, and "g" and "log" say nothing about severity. This file is one piece of moving every call site onto one readable vocabulary.

The mapping I follow is mechanical. i becomes info, e becomes error, d becomes debug. The ambiguous g and log are used in the other activities for ordinary progress messages, so they become info. In this file only i and e appear, so each call maps to info or error one-to-one. The tag, message text and string templates stay character for character the same, including the Chinese messages and interpolated values such as $gwDevice and e.stackTraceToString(). Anything that reads these logs later should see no difference in content.

I keep the existing level choice at every site, even where it looks questionable. In the rescan path, the generic Exception branch logs "重试扫描异常" through i, so it becomes info rather than error. In getConfigTanKey, the null-device failure logs at i, while the catch branch logs at e. Changing severities here would mix a behavioural change into a rename and make both harder to review. If someone wants those levels revisited, that belongs in a separate change. The same goes for the mix of TAG and the literal "ConnectBleVM" as the tag in getConfigTanKey. It is untidy, but it is out of scope.

The call sites have to change together with the logger itself. ChooseLinkTypeActivity and MonitorStatusView also switch their import from logger.Logger2 to logging.Logger2. I need to check which Logger2 this file resolves and make sure it points at the one that provides the spelled-out methods. Otherwise the file either won't compile or will quietly bind to the old API if both still exist. Whether the old short methods stay around as deprecated aliases or are removed outright is probably decided in the logger module. I need to confirm that before assuming the build catches every stray call.

Control flow is untouched. The isConnecting resets, the connectStateLD postings such as GET_TAK_KEY_FAILED, 101 with its reason strings, SEND_TAN_KEY_SUCCESS and SEND_TAN_KEY_FAILED, the retry counting and the finally blocks that stop scanning all remain where they are. Only the method name on each logging line differs. Because ordering matters in places like the scan result and reportConnectMethod, I make sure no log line moves relative to the state it describes.

For verification, the main check is that the module compiles against the renamed logger API. After that, a repository-wide search should find no remaining Logger2.i, .e, .d, .g or .log calls. A small test on the logger could confirm that info, error and debug route to the same levels the old short names did, so the rename doesn't silently shift severities. Any existing tests for ConnectBleVM's state emissions should pass unchanged, since no emitted value or condition is different.